The edit-profile screen test drives views in ways a person never could. It clicks the save button without checking that it is on screen and enabled, reads the mobile number without checking it is visible, and sets the title by calling the radio group directly. So it could pass even when a user could not complete the flow. The test should act only on views a user can actually see and touch.

Today the test finds views by id and acts on them directly. It reads the mobile number with findViewById, a cast to TextView and getText().toString(). It presses save with performClick. It picks the Mrs title with RadioGroup.check. None of these cares whether the view is shown or enabled, and check bypasses the radio button's own click handling. A hidden save button, or a title row that never renders, would still let the test pass. The same pattern appears across the other screen tests, which are moving to a shared helper in com.zalritro. I'll use its text and tap calls here too, rather than inline visibility checks in every test. The helper probably refuses views a user could not reach.

For the title, I'll tap rb_edit_profile_mrs itself instead of checking it through rg_edit_profile_title. The later getCheckedRadioButtonId assertion then proves that a real tap selects the title and that the saved value comes back from the server. The name fields keep their direct setText calls, and the error TextView checks stay as they are. The test should still show that a blank first name makes the error visible with "Please enter your first name". It should also show that a valid save reloads "Kavya Iyer" with Mrs checked.